The callback parameters in Widgets, RefreshButton's onRefresh and MoreButton's onClick, are typed as functions.Function0. Callers now pass the standard kotlin.jvm.functions.Function0, so these signatures no longer match what they receive. The widgets should accept the standard Kotlin no-argument function type, consistent with the rest of the UI code.

RefreshButton takes a loading flag and an onRefresh callback. It shows a spinner while loading and otherwise a button that refreshes. MoreButton passes its onClick straight to K.e0_2.c. Both declare the callback as functions.Function0. Across the project, callback types are being unified on kotlin.jvm.functions.Function0, Function1 and Function2. For example, NewsSectionItems now casts onRefresh to Function0 before calling RefreshButton. With the old parameter type, that call would not compile.

The fix is to import kotlin.jvm.functions.Function0 and use it in both signatures. The bodies stay as they are. MoreButton already refers to kotlin.jvm.functions.Function3 by its full name, which fits. I probably need to check that K.e0_2.c accepts a standard Function0 for its click argument. I also need to check for any other functions.Function0 uses left in this file. A compile of the callers, NewsSectionItems and anything else that uses MoreButton, is the main check. Refresh and click behaviour should stay the same.